The test code has the same depth-first walk over a view tree written out several times. GameExample has one copy for the push sign-up view and one for the first image. InterstitialAdsTest, PushSignupViewTest, PrerollTest and StandIns each have their own copy, differing only in which kind of view they look for and, sometimes, what text it must show. Every new test tends to grow another copy. I want one shared way to find the first matching view in an activity's or dialog's window, used by all these places, with each test behaving exactly as it does today.

In GameExample, findPushView and findImage both walk the decor view depth-first. Each returns the first view of its type, checking a ViewGroup itself before recursing into its children in index order, and returns null when nothing matches. The other test classes repeat the same recursion: image, find, and text (which also compares the TextView's text). StandIns.find(view, text) does the same for text. These copies differ only in the type test and an optional check on the view. That is why they multiply.

I'll put one generic helper in StandIns, since every test already depends on it. It takes the root, a Class for the wanted type, and a Predicate on that type, and returns the typed match or null. Passing a Class gives callers a typed result without casting, and with the walk moved out GameExample no longer needs its ViewGroup import. For the text lookups, the predicate keeps the contentEquals comparison, and StandIns.tap uses it directly. I considered separate overloads for "by type" and "by text", but that would keep two recursions alive. A predicate of v -> true covers the type-only cases cheaply. The Enhance change to isEnhanced and host() rides along but is unrelated to the lookup.

Order and null behaviour have to stay exactly as they are. The helper must check the node before its children and stop at the first hit, so the first ImageView found in an ad screen is still the close button. Callers that chain performClick still fail with a NullPointerException if nothing is found, and that is fine in tests. The existing tests already pin this down: tapping the push view, closing ads, the preroll blanket appearing and then going away, and StandIns.tap("Close"). All of them should pass unchanged.